The debug overlay in DebugUtils puts a TextView straight into the WindowManager on top of an Activity. Nothing takes it off again. When that Activity is destroyed, the overlay stays attached, which can cause a leaked-window error and keeps the destroyed Activity in memory. The overlay should go away automatically when its Activity is destroyed, with no extra call needed from the caller.

Today the method gets a WindowManager from the context, calls addView with the TextView and the layout params, and returns. No reference to the view is kept anywhere, so no code can ever remove it. The view was created from the Activity context, so it holds that Activity. After the Activity is destroyed the window is still registered, and that is the classic leaked-window situation. Since callers have nothing to call, cleanup has to follow the Activity's lifecycle by itself.

I'll register an ActivityLifecycleCallbacks on the Activity's Application right after addView succeeds. The alternative is asking callers to remove the view in their own onDestroy. That would change how every caller uses this and is easy to forget. In onActivityDestroyed I compare against the captured activity by identity, because other Activities fire the same callbacks. On a match I unregister the callback first, so it doesn't leak or fire again, then call removeViewImmediate. I use the immediate variant because removal happens while the Activity is tearing down. That call is wrapped in a try/catch, because the view may already be detached. The other callback methods stay empty.

A test should check three things. After the Activity is destroyed, the view is no longer attached. The callback is unregistered. Destroying some other Activity leaves the overlay in place.